The delivery-address selection fragment, like several other screens, calls shared helpers through an unreadable class and method names, `x.T1` and `x.v1`. Nobody reading the fragment can tell what these do without digging through that class. The fragment should reach the same behaviour through a helper with meaningful names, so that its lazy view model and its view-binder inflation can be read at a glance. The behaviour must stay the same.

Right now the fragment builds `deliveryModel$delegate` with `x.T1(LazyThreadSafetyMode.NONE, new ModelResolver(...))`. That plainly creates a kotlin `Lazy` with no locking. In `onCreateView` it calls `x.v1(this, selectViewBinderQualifier, inflater, container, new Object[0], new BinderCallback())` to inflate the view through the binder for that qualifier. The names say nothing about intent. The comments already explain the NONE mode and that the binder callback is rebuilt on every view creation, but the calls themselves don't. The same `x` calls appear in the review-order, QR-code, completed-order, favourite-orders and verify-phone fragments, so I'm moving every caller to one named helper instead of commenting each call site.

For this fragment I only swap the import and the two calls. `FragmentKeyUtils.lazy` and `FragmentKeyUtils.inflateBinder` take exactly the same arguments in the same order. The thread mode stays NONE, the resolver arguments stay null, and the empty argument array and fresh `BinderCallback` are unchanged. The helpers have to delegate to the current behaviour exactly. I still need to check that the new `lazy` keeps NONE semantics and doesn't add synchronization, and that `inflateBinder` still registers the callback each time the view is recreated. A test should confirm that the delegate is resolved only on first read, and that the view returned from `onCreateView` is bound and observed as it was before.